The ReviewsCountTask code is cluttered with one-use local variables and a pointless cast. It copies the activity's tracker into a local before calling getReviews, and it casts the post-execute result to String only to hand it straight back to super. The wanted outcome is cleaner, more readable code that behaves exactly as before.

Right now doInBackground copies this.activity.tracker into an ActivityHelper local just to call getReviews(str, 1) once. onPostExecute casts paramObject to String and passes that to super.onPostExecute. Neither local adds anything. The cast only works because nothing but a null result, the return value of doInBackground, ever reaches onPostExecute. Calling getReviews on the tracker directly and passing paramObject straight to super keeps the behaviour. Once the local is gone, the ActivityHelper import has no other use that I know of in this file, so it can go too. I should still confirm nothing else here names that type.

I'm making the same cleanup in the sibling tasks and listeners at the same time, so they all read alike. I'm not touching the rest of onPostExecute, including the check on ActivityFoodAroundMe.savedBusinesses. No new test is needed. The existing review-count flow should still fill savedBusinesses and update the view the same way, and it must still compile once the import is removed.